The install tutorial screens use local variable names that don't match the views they hold. In the QR scan screen, the description TextView is called `title` and the tutorial ImageView is called `actionBar`. The Ethernet screen also calls its tutorial image `actionBar`. The QR scan result is held in a snake_case `qr_result_org`, which doesn't follow Kotlin conventions. These names mislead anyone reading or changing the tutorial setup or the QR parsing. Each variable should be named for what it actually is. This is a readability cleanup, and behaviour must stay exactly the same.

Today `onViewCreated` in `QrScanFragment` looks up `R.id.installTutorial_description` and stores it as `title`, then sets the `install_scan_qr_code` string on it. It looks up `R.id.installTutorial_image` as `actionBar` and sets the `install_scan_icamhd_bottom` drawable. Neither view is a title or an action bar, so a reader has to check the resource IDs to learn what is being configured. In the scan result handling, the `SCAN_RESULT` extra lands in `qr_result_org`. That name is snake_case, and the "org" suffix is unclear. The value then feeds both the primary pattern, with amid, pwd and a 12-hex-digit mac, and the fallback pattern that has no `{02}` block.

I'll rename them to `description`, `image` and `scanResult`, so each name matches the ID or data it holds. The renames are purely local, so no resource IDs, strings, drawables or listeners change. The regexes, the `QR_CODE` format check, the `matcher` reassignment and the empty `pwd` in the fallback also stay as they are. Both `matcher` calls have to switch to `scanResult` together; missing one would fail to compile rather than behave differently. I considered also restructuring the cast-style `findViewById(...) as TextView` into the generic form used elsewhere in the file. I'm leaving that out to keep the change a pure rename.

`EthernetFragment` has the same misleading `actionBar` for its tutorial image, so I'll rename it to `image` there too. Both its `setImageDrawable` call and the `EthernetIconProvider` context argument have to follow the rename. No test should notice any difference. If there is coverage of the QR parsing, it should still show the sample string giving amid AB12, pwd xy9 and mac 00a1b2c3d4e5, and the fallback giving an empty pwd.